The home-screen builders use misleading local names. In the product-row builder the two-slot array is called `accepted` and the resulting row module `column`, and nearby code uses names like `offset`, `key2` and `ignore`. Rename them so readers can see what each holds, with no change in behaviour.

`addProductRows` walks the recommended products and fills a two-slot array. When the second slot is filled, it wraps the array in a `ProductPairModule` and adds it plus a `DividerItem` to `modules`. Then it allocates a fresh array, because the module keeps a reference to the one it was given. The array is called `accepted`, which suggests some filtering that never happens. It is simply the pending pair. The module is called `column` although it is one row of two product columns. I'll rename them `pair` and `row`.

Logic stays exactly as it is, including the per-row reallocation the comment explains and the fact that an odd trailing product never gets a row. I keep this purely cosmetic and leave that behaviour untouched. The same readability pass fits the home data assembly, where loop variables named `offset` and `key2` and an exception named `ignore` that is actually printed become `module`, `sectionKey`/`groupKey` and `e`. No tests should change, since the renames don't affect module order or counts.